The shimmer in ShimmerFlashView is configured with bare numbers for its direction and repeat mode, so a reader cannot tell which way the highlight sweeps or how it repeats. The setup should read clearly while the animation keeps behaving exactly as it does now.

Today the builder chain in ShimmerFlashView calls setDirection(0) and setRepeatMode(1), alongside readable values like setBaseAlpha(0.1f) and setDuration(2000L). Nothing is broken. The problem is that 0 and 1 only make sense if you already know the Shimmer API. The intent is a left-to-right sweep that restarts on each repeat. I'll pass Shimmer.Direction.LEFT_TO_RIGHT and ValueAnimator.RESTART instead, which means importing android.animation.ValueAnimator. The same cleanup replaces magic numbers elsewhere: the Shimmer repeat defaults, the drawable opacity, layout params, and the Lottie repeat count. That way the repeat mode here reads the same as the Shimmer default it matches.

I could add a comment explaining the literals, as ColorItemsHelper used to do for its layout params. A named constant is better because it can't drift away from the value. ValueAnimator.RESTART is 1 in the framework, so that swap is exact. I still need to check that Direction.LEFT_TO_RIGHT really equals 0 in Shimmer. If it doesn't, the sweep direction silently changes. A test should check that the built Shimmer's direction and repeat mode keep their previous values.